On the horizontal product slider cards on the home page, the offer label shows the theme colour behind text that ignores the theme's text colour. The cards also have no working add-to-cart control. The label text should use the configured text colour so it stays readable, and shoppers should be able to add a product straight from the slider.

Right now `HomePageViewModel.setOfferTextBack` only tints the view's background with `NewBaseActivity.themeColor`. The label text keeps whatever colour the layout gives it, so a theme with a dark or light brand colour can make the offer text hard to read. I want the helper to set the text colour too, from `NewBaseActivity.textColor`. The helper takes a plain `View`, so I use a safe cast to `TextView` and skip the call for anything else. That leaves current callers that pass non-text views unaffected, and the signature stays the same.

The slider adapter has to start calling this helper on `binding.offertext` when it creates a view holder. In the same place it colours the `addcart` view with `ThemeSettings.themeColor`, and when it binds a view holder it attaches a click handler that reuses the dynamic adapter's `addCart`. I should probably check that `NewBaseActivity.textColor` always holds a value `Color.parseColor` can read. A test should check both the background tint and the text colour on a `TextView`, and that a plain `View` only gets the tint.